The HTML activity screens build their dialogs (the location-permission rationale prompt and the "No Internet connection" retry prompt) through `android.support.v7.app.c.a_2` and one-letter methods such as `a`, `b` and `a()`. It is unclear what these are, and they make the code hard to read and maintain. Every HTML activity should show the same dialogs through the documented support-library AlertDialog builder API, with the same title, message, Retry/Cancel handling and cancel behaviour. The rationale prompt's two buttons should read as standard OK and Cancel.

Today, when a permission rationale is needed, this activity makes a builder from `android.support.v7.app.c.a_2`. It calls `b(rationale)`, then `a(l)` and `b(l)` with only a listener, then `a(cl)`, and shows the result of `a()`. The connection-error path uses the same builder. There the overloads are `a` with a string, `b` with a string, `a` with a label and listener, `b` with a label and listener, and finally `a().show()`. Reading it, I map them by argument shape: the single-string `a` is the title and the single-string `b` is the message. The label-plus-listener `a` and `b` are the positive and negative buttons, `a(cl)` is the cancel listener, and `a()` builds the dialog. The rationale buttons currently get no label text.

I am replacing all of this with `AlertDialog.Builder` from `android.support.v7.app` and its named setters. That keeps the same support-library dialog and swaps unclear calls for documented ones. For the rationale dialog I use `android.R.string.ok` and `android.R.string.cancel` as button labels. I keep the single listener `l` on both buttons, since it probably tells them apart by the `which` argument, and I keep `cl` as the cancel listener. The `resumed && !isFinishing()` guard, the Retry reload of `currentUrl` when it is non-null, and Cancel's `dialog.dismiss()` all stay as they are. The other HTML activities use the same pattern and need the same edit, each with its own import.

A test should check that the error dialog has the "No Internet connection" title, the message, and Retry and Cancel buttons. Retry should reload the URL only when `currentUrl` is set. The rationale dialog should show OK and Cancel, and cancelling it should reach the cancel listener.